IxroTraViewSection still builds on the old section base class and its listener type, while the other sections have moved to the shared base in the binding package. It should use that shared base so every section shares one listener type and keeps compiling.

Today IxroTraViewSection imports app.binding.BaseSectionView, extends it, and takes a BaseSectionView.EventListener in its constructor, which it forwards unchanged to super(itemized, activity, eventListener). The section base now lives in binding.BaseSection with a nested EventListener. EventListSection and HabitatDetailSection already declare their listener as EventListener. So this class is probably one of the last holdouts, and it breaks once the old type goes away.

I will change the import, the superclass and the constructor's listener type to BaseSection and BaseSection.EventListener, and leave the body as it is. The binding package also has thin subclasses such as SectionViewBinder and BaseSectionAdapter. They only add constructors, so extending BaseSection directly is the smallest step, and LoginInstructionController does the same. BaseSection needs a three-argument constructor, and its subclasses call one. I still need to check that methods like bindView keep the same signature, and that callers passing a BaseSectionView.EventListener are updated. A test should check that the section builds with a listener and binds its rows as before.